The projects screen has fallen out of step with the shared UI and base-fragment code it depends on. It still declares its analytics info the old way, renders labels through the old composable call, and expects the old list-item shapes: a header carrying `label`, a `ProjectItem` for user projects, and a sample item carrying `label`. The screen needs to work against the current base fragment and item model again. Headers, project names and sample titles should render as before, and the switch-project and download-sample dialogs should keep showing the right project and sample names.

Right now `ProjectsFragment` overrides a `navInfo` property to hand `AnalyticsParams(12, "Projects", "ProjectsFragment", null, null)` to `BaseComposeFragment`. Each list row is rendered by switching on `HeaderItem`, `SampleItem` and `ProjectItem`. The text comes from a composable invoked as `LabelSpec(labelSpec = ...)`. Headers read `item.label`. Sample rows read `item.label` both for their row content and for the download dialog title, and they read `item.label.content.text` as the second argument of the switch-projects message. Those names no longer match the supporting code, so the fragment has to follow it.

I'll keep the screen's behaviour and change only the names. The analytics params become the return value of a `getContent()` override, with the same arguments. Text rendering goes through `Label` from `app.ui7`, which takes a `LabelSpec` the same way the new `QuestionDialog` uses it. Headers now expose `text`, so the header branch becomes `Label(item.text)`. The project-row type is now `DefaultProject`. That rename has to reach both the `when` branch and the signature of `LazyItemScope.projectItem`; inside it, `item.project.name` is still read to build `LabelSpec(name, 0)`. Sample items now expose `title`. It feeds the row content and the download dialog title directly, and its plain text for the switch message is reached as `item.title.value.text`. I could leave a compatibility `LabelSpec` composable in place instead, but having two parallel ways to draw a label would only drift further apart.

The `when` over list items has no `else`. It probably relies on the item types forming a closed hierarchy, so I still need to check that `DefaultProject` really covers every non-header, non-sample entry the view model emits. Otherwise rows would silently drop out. The two dialogs in the sample row still gate on their own remembered flags, and confirming the switch still sets `showDownloadDialog = true`; that flow stays as it is. The active project name still goes through `activeProject.value?.name.toString()`, so when there is no active project the message shows "null", just as it does today.

A test should check three things. Header rows show their text, and project rows show the project name. A sample row's label and its download dialog title come from the sample's `title`. The switch-projects message is formatted with the active project name first and the sample title text second. It should also confirm that the fragment still reports analytics id 12 with the "Projects" / "ProjectsFragment" names through the new override.